Locale lookups (country and language) are read through the com.prirario.utils helper package in several places, including the activation guide screen. We want locale reads to go through the app's own keyboard utilities, so that this dependency can be retired. Locale-dependent behaviour must stay exactly as it is today.

In onResume, OpenActiveActivity reads the country and language from LanguageEnvironment in com.prirario.utils. It then picks the Chinese GIFs only when the country is "CN" and the language is "zh", and falls back to English otherwise. The config managers and the press-gun view use the same helper, both to build my_configs/<package>/<country>/<language> paths and to query official configs. I'm moving all of these callers to the new app.keyboard.LocaleUtils, which returns Locale.getDefault()'s country and language.

In this activity that means one import and two call sites. The local variable names stay as they are, so the change stays small. The case comparison through CUtils.strcmp matters. I still need to check that the old helper also returned the default locale's codes with the same casing, such as upper-case "CN" and lower-case "zh". Otherwise zh-CN users would quietly switch to the English GIFs, and saved configs under the old country and language folders would no longer be found. A test should pin down that a zh_CN default locale selects the Chinese assets, while zh_TW and en_US select English.